The onItemSubmitted callback is implemented in many fragments with inconsistent, misleading parameter names (editTextTag, containerIdentifier, str2, path, image, and so on). Readers can't tell what each argument carries. The names should be made uniform and meaningful everywhere. A redundant duplicated reset in the invoice detail view should also go.

In this invoice detail fragment, onItemSubmitted names its parameters selectedItemStringId, editTextTag, containerAltIdentifier and containerIdentifier. Other fragments implementing the same interface use entirely different names for the same positions, such as str2, path and image, or input and errorMessage. Java ignores parameter names, so nothing breaks. But anyone reading an override, or later filling in one of the empty bodies, is misled about what the third, fourth and fifth strings mean. I'll settle on key, type, itemKey, value and label, and apply them to every implementing fragment so they all match. The interface declaration and its callers probably need a look so the names there match too.

The body here is empty, so renaming changes no behaviour. While I'm in onCreate-time setup, viewModel.invoicesTitle = null appears twice in a row, and I'll drop the second copy. The existing comment about the title staying null after the reset still holds. No test is needed beyond compiling.